Callers that use the helper's regex find (the next match from a given index) break when they read a match's group values. They expect those values in a particular list type, and the helper hands back Kotlin's plain list, so any screen that pulls captured groups out of text fails. Matches, including every later match reached by stepping forward, should give group values that those callers can read. Range, matched text and groups should stay as they are.

Right now `find(matcher, from, input)` builds a `kotlin.text.Regex` from the matcher's pattern and returns whatever `find(input, from)` gives back. The group values of that result are Kotlin's own list. The callers read them as `GroupValueList`, so handing them the plain list probably ends in a cast failure as soon as a group is read. I can't change what Kotlin's `Regex` returns, so I'll wrap the match. A small `GroupedMatch` implementing `MatchResult` passes range, value and groups straight through and wraps `getGroupValues()` in a `GroupValueList`. I still need to confirm that `GroupValueList` accepts a `List<String>` in its constructor.

Wrapping only the first match isn't enough, because `Regex.findAll` and other callers step forward with `next()`. So `next()` wraps the following match too and keeps the null result at the end. `getDestructured()` goes through `MatchResult.DefaultImpls` on the wrapper, so destructuring reads the wrapped group values. A find with no match must still return null, not a wrapper. A test should check that the group values from `find`, and from `next()`, are `GroupValueList` with the same contents, that range and value are unchanged, and that no match gives null.